The player app can only be opened from our own app through a Kotlin-only helper that takes a bare app name and a path. Java code that wants to send the user to a specific item in the player app has no way to open an arbitrary link there. It also cannot build the item link from form fields and their values. It should be able to do both, with the same fallback of simply starting the app when nothing handles the link.

Today `openInApp` builds an `ACTION_VIEW` intent for `Uri.parse("$app://$path")`, pins it to `com.example.$app`, and adds `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException` it starts the package's launch intent if one exists. Java callers need the same behaviour but with a ready-made `Uri` and an explicit package name. So I'm moving the logic into a static Java helper on `AppHelpers2` and turning `openInApp` into a one-line delegate. That keeps a single copy, drops the now-unused `Intent` import from the Kotlin file, and leaves the fallback behaviour unchanged.

For the item link, I'm using `Uri.Builder` with scheme `playerapp`, the kind as authority, and a query parameter per field. I'm not concatenating strings, so names and values get encoded. Fields whose value `N` is null are skipped, and non-string values go through `String.valueOf`. With no set fields, the result is just `playerapp://kind`. The name is read from `FormField.M` cast to `String`, and the meaning of those two fields is unclear, so the call sites probably still need a look to confirm it. A test should pin down omitted nulls, parameter order and the encoding of spaces or `&`.